In attachSlot of NativeAdHost, the names make the code harder to follow than it needs to be. The options argument is called newNativeAdOptions, even though nothing about it is "new". The ad container view is called dummy, even though it is the real container that ends up as the slot's content group. Please rename these so they say what they are. Behaviour must stay exactly the same: remove handling, inflating or reusing the container, gravity and margins, and the fields set on the returned slot. The point is readability and safer future edits, not a functional fix.

attachSlot takes the root view from the PluginContext and returns null if there is none. Otherwise it builds a NativeAdSlot whose id is generated when the given id is negative. With remove set, it finds the view with that id, takes it out of the root, and returns a slot with no parent or content. Otherwise it either inflates plg_general_native as a white FrameLayout with centered wrap-content params, or removes the existing container and reuses its layout params. It then sets gravity and margins from top and bottom, and fills parentGroup, contentGroup and layoutParams. The code works, but the container is called dummy, which suggests a placeholder when it is the real content group. The options parameter carries a "new" prefix that means nothing to a caller.

I am renaming only. The parameter becomes options. Both locals named dummy become container: the View in the remove branch and the FrameLayout in the main path. These are separate declarations in separate scopes, so giving them the same name causes no clash, just as it doesn't today. I considered renaming ad_params as well, since it is the odd snake_case name nearby. I am leaving it alone so the change stays focused on the two misleading names. Since it is a parameter name and not part of the signature's types, Java callers are unaffected. I should still check that no javadoc @param tag or reflection-based code mentions newNativeAdOptions.

Edge cases are about keeping the same behaviour. The remove branch must still return the slot before any container is created. Reusing an existing container must still remove it from contentView and cast its existing params. The margin logic must be carried over unchanged, including the final line that sets topMargin from Math.max(options.top, 0) after the if/else. Whether that overwrite is intended deserves its own look, but not as part of a rename.

Tests should pass untouched. They should pin down the following. A missing root view returns null. A negative id yields a generated id. remove returns a slot with null parentGroup and contentGroup and takes out any existing view. A fresh container gets the requested id and a white background. An existing container is reused with its children, and its params are updated for both the non-negative and negative top cases.